A small shared helper builds the "Random item from list: " message and prints it to a stream. It is called from many filler classes, including the nine list-picking methods in FillerTasks2. Its class and method are called `a_2` and `A`. Those names say nothing about what the helper does, so every reader has to open it to follow a one-line call. Please give the helper descriptive names and update every caller across the project. The printed output, the arguments each call site passes and the streams used should all stay exactly as they are.

In this file, nine methods share the same sequence. They shuffle a raw `ArrayList`, take `System.out` into `out`, and call `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and `out`. The class comes in through the import `android.support.v4.media.a_2`. Other files make the same call through the fully qualified name, so the helper has a single definition and many callers.

The trouble is only the naming. `a_2.A` gives no hint of its job. From the arguments, it probably appends the item to the builder and prints the result to the stream, but a reader has to open the helper to confirm that. With this many call sites the cost adds up, and a name like `appendAndPrint` on a class called `StringBuilderHelper` makes each call self-explanatory.

One obvious alternative is to drop the helper and write `out.println("Random item from list: " + item)` at every site. I won't do that. If the helper does anything beyond appending and printing, that behaviour would silently change. It would also touch far more code in every file. A second option is to add a well-named wrapper and keep `a_2`, but that leaves two names for one thing. So I'll rename the class and method in place and keep the package and parameter list unchanged. The package name `android.support.v4.media` is an odd home for this helper, but moving it would widen the change beyond renaming, so it stays where it is.

Because the signature and argument order stay the same, call sites change only in the name they reference. Each call still builds its own builder, casts the picked element to `String` and passes the same stream. Some callers differ slightly. Degcug6Activity passes a builder created with capacity 100 and appends the prefix afterwards. Some callers pass a stream held in a variable called `printStream` rather than `out`. These still match the same parameters. The `String` casts on raw lists rely on every element being a string. The existing comment in the first method says so, and the rename neither fixes nor worsens that. PlaceholderActivity's list contains a `date` element, and whether that value is a `String` still needs a look, but that is separate from this change.

What else has to change: the helper's own source file gets the new class and method names. In this file, the import updates to `android.support.v4.media.StringBuilderHelper` and all nine calls switch to `StringBuilderHelper.appendAndPrint`. Every other caller that uses the fully qualified name switches too, across the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. I'll search the whole project for any remaining `a_2` references, including keep rules or string-based lookups that a compiler wouldn't catch. Those still need a look before I call it done.

A test should pin down that the behaviour is unchanged. It should pass a `PrintStream` backed by a byte buffer, a builder seeded with "Random item from list: ", and a known string. Then it should assert that exactly that prefix followed by the item is written, with the same line ending the helper produced before. Beyond that, a clean compile with no leftover references to the old names is the main guard for a rename like this.